The MAX banner callback interface in BannerAd is spelled `CallbackMAxBanner`, with a stray capital A. It stands out next to the other callback names and is easy to mistype. It should be renamed to standard camel case, and every caller should be updated so the project still compiles.

Right now BannerAd declares the nested interface `CallbackMAxBanner`, with onAdLoaded and onAdFailedToLoad. `createMaxBanner(FrameLayout, CallbackMAxBanner)` takes it as a parameter. In AdNetworks there are two places that pass anonymous instances to createMaxBanner. One is in the branch that passes empty handlers when the caller wants none. The other is under the `"max"` mode check for the banner. The only problem is the odd capitalization of the type name; the behavior is fine.

I'm renaming the interface to `CallbackMaxBanner` rather than adding an alias. A deprecated sub-interface would just keep the typo alive. The rename touches the interface declaration, the createMaxBanner signature, and both anonymous classes in AdNetworks. Method names and bodies stay the same. Because it's a public nested type, other references may exist elsewhere in the project, so I'll search for `CallbackMAxBanner` before I finish. No test beyond a clean compile is really needed.